Remote Config properties declare in-app default values, but Firebase never receives them. Until a fetch succeeds, every property reads Firebase's own empty default instead of the value the app declares. Each property's in-app default should apply until a fetch brings a different value.

Each property is built with a defaultValue, but the reader for `boolean` ignores it. It calls `getConfig().getValue(it).asBoolean()`, and defaultValue only goes into the defaults map. Firebase never learns those defaults, so before `fetchAndActivate` completes, or if it throws, a property reads as Firebase's static value rather than ours. I could make each reader fall back to defaultValue when Firebase has no value. It is simpler to hand Firebase the defaults map once in `BaseRemoteConfig` setup, after `setConfigSettingsAsync` and before fetching. Firebase needs a map of non-null values, so I filter out null entries and cast the result.

`setDefaultsAsync` replaces the whole defaults set. In `CouplesRetreatTest`, the retreat values are set as defaults and then `MainActivity` is launched. That launch probably triggers the config setup, whose own `setDefaultsAsync` would overwrite the test's retreat values. So the test launches `main` first, then sets its defaults, then runs the looper. The test should still show that the retreat popup opens and the confirmed email is saved.